The startup screen gets stuck when the update check fails, for example when there is no server answer or the versionId is not a whole number. Declining an optional update also jumps straight to the main screen, which skips the first-open guide. Both cases should continue exactly as if no update were offered.

In StartUpActivity, the update-check subscriber's onError only prints the stack trace. Nothing moves the user on, so a failed request or a version that does not parse leaves the splash screen up with no exit. The cancel listener on the optional-update dialog starts MainActivity directly and finishes. Its own comment admits this skips the guide and leaves FirstOpen unchanged. So someone who declines on a first open never sees the guide.

The no-update path probably already goes through startNextActivity, which handles the guide-or-main decision. I will call that in onError and in the cancel handler, and I will not copy the FirstOpen logic into either place. The cancel handler's explicit finish goes, on the assumption that startNextActivity finishes the activity itself, since the test still expects the splash to be finishing. That needs checking. Tests should pin down three things. Cancel on a first open leads to GuideActivity. A version that is not a whole number leads to the guide. A stopped server on a later open leads to MainActivity.